Battle stats come out wrong in three places. When two buffs expire in the same round, the second one sometimes stays active. Fire, holy and lightning damage come out at about half what they should, because the resisted value is halved without being combined with the other term. Buff effect 7 raises holy resistance instead of the resistance it is meant to raise. Combat numbers should match the design.

In the buff-expiry loop, when tempBuff.isFinish reports a buff as done, the code calls removeBuff(i) and recalculates allBuffFactor, then moves on to i+1. Removing an entry probably shifts the later ones down, so the buff that moves into slot i is never checked that round. Decrementing i after the removal makes the next pass look at the same slot again. I prefer this to rewriting the loop to run backwards because it leaves the recalculation order alone. It needs a look at how the loop bound is computed, to be sure it stays correct when the size shrinks. A test should expire two adjacent buffs in the same round and check that both are gone.

In the fire, holy and lightning damage branches, i1 is computed first from a resistance-adjusted expression, and then damage is set to the resisted function.getAttack() term shifted right by one. As written, that just halves the attack and leaves i1 unused. The shift is probably meant to average the two values, so damage should become the sum of i1 and that term, shifted. Tests should check each element against the expected average for known resistance values. Separately, in the stat-effect switch, case 7 calls addHresistance, which duplicates case 8. It should call addSresistance, and a test should confirm that effect 7 changes only that resistance.